The error-text binder for the QR list declares its result with the unclear type `s` instead of the standard Kotlin `Unit`. It should declare `Unit`, matching the other QR binders and the banner use case, so the types read clearly and line up across the code.

`ErrorTextBinder` extends `n` and implements `l<List<? extends QrUiState>, s>`. Its `r` method takes the list, checks it is non-null with `m.e(list, "it")` without otherwise using it, then works on `$this_adapterDelegateViewBinding`. The result type `s` carries no meaning of its own. The sibling binders (`ErrorItemBinder`, `NoOpItemBinder`, `QrLimitItemBinder`, `QrLimitDelegateBinder`) and `ItemSource` are moving to `kotlin.Unit`, so this one should follow. Otherwise it is the odd one out wherever the binders are combined.

I change both the implemented interface's type argument and the return type of `r` to `kotlin.Unit`. I use the fully qualified name rather than a plain import because `s` is still used elsewhere, for example `l<QrDataUi, s>` click listeners and `y.y.b.a<s>` retry callbacks. Rewriting those is a separate step.

The open point is what `r` returns. `NoOpItemBinder` still returns `s.a`, so I need to check that this value fits the declared `kotlin.Unit` and fix it here if it does not.

A test should call `r` with a non-empty list, check that the error text is bound and that the returned value is `Unit`, and check that a null list is still rejected.